The code calls null-check intrinsics through an unclear b2.Intrinsics class with cryptic method names, while the rest of the project is moving to the standard kotlin.jvm.internal.Intrinsics. Make this file use the standard class too, so it reads consistently and relies on the familiar runtime helpers.

In ScreenContentLambda2, the compound-key branch calls b2.Intrinsics.areEqual by its fully qualified name to compare composer9.K() with Integer.valueOf(compoundKey). The key is written through C.j_2.o only when composer9.O is set or those two values differ. Other files are moving from b2.Intrinsics, including calls like e and d, to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This file should follow, so I am not leaving one stray reference to the unclear b2 class.

I'll import kotlin.jvm.internal.Intrinsics and switch the qualified call to the simple name. areEqual keeps its name and its null-tolerant equality, so the condition behaves the same. I still need to check that no other b2.Intrinsics usage stays in this file, and that nothing clashes with the new import. A test should confirm that an unchanged key still skips C.j_2.o and that a changed key or a new node still writes it.